Coroutine blocks like EntryTicketLoader check their resume value through an opaque helper, F2_2.b from package O2. That hides the intent. The check should read as the standard Kotlin result-failure call, so maintainers can see at a glance that a failed resume is rethrown before rendering.

Right now EntryTicketLoader.l passes the resume value to F2_2.b before it builds a ReceiptRenderer with the current settings and language. The comment says this throws on a failure result. Nothing in the name F2_2.b says that, so a reader has to trust the comment. The same helper is probably used in the sibling blocks (BitmapBinarizer, BondedDevicesLoader, BluetoothConnectTask and others), along with F2_2.a to wrap caught throwables into a failure.

I'll swap in ResultKt.throwOnFailure, which clearly states the behaviour. I'll replace the O2.F2_2 import with kotlin.ResultKt and keep the behaviour the same. In the other files, F2_2.a becomes ResultKt.createFailure, so the `instanceof Result.Failure` checks still match, and comments that name F2_2.a need updating. Whether O2.F2_2 can be deleted afterwards still needs a project-wide search. A test should pin that a failure resume value throws before renderBitmap runs, and that a success value still renders the entry bitmap.